After logging into the app, the reader core's screens (book detail, activation, downloads) still act as if no one is logged in. They only see the app's own login. Logging in should also log the user into the reader core, and logging out should clear that session again.

Right now, a successful login in LoginActivity stores the first ZLLoginModel on WisdomApp and calls updateLoginModel. If s_status is in LOGIN_S_STATUS, it then saves login_info and moves on to the home activity. The foxitpep core keeps its own login state, and nothing here ever sets it. So its book detail, activation and download screens have no token. The fix is to call PepApp.netAccessTokenLogin with the model's session_name and user_id right after WisdomApp is updated, passing true for the third argument. I place the call before the s_status check. I'm not sure what happens for users whose status is not in LOGIN_S_STATUS; that branch probably needs a look. The callback handlers are empty for now. The app login has already succeeded, so a core login failure should not block navigation, though it will fail silently.

Login is only half of it. Both logout paths, in PEPMineFragment and in PEPPadHomeActivity, need PepApp.loginOut() next to the SharedData removals. Otherwise the next user inherits the previous core session. There may be other login entry points, such as auto-login from saved login_info, that also need the core login; that still needs checking. A test should confirm that after login, PepApp's core login is called with that user's session_name and user_id. It should also confirm that each logout calls loginOut before returning to LoginActivity.